Many comments in the inspection screen fragment name methods like q(), c(), j(), k(), l(), p(), m(), t(), g() or getContext() that the code next to them does not call. Readers cannot tie a comment to the getter it describes, and getContext() looks like the Fragment's own context. The comments should name the accessors the code actually uses, such as getTextQ(), getSku() and getRecommended(), and sort orders should name the field used. The meaning of each comment and the behaviour of the code should stay the same. The same cleanup is happening in the other home and task fragments.

The fragment has a lot of explanatory comments, and they are useful: how the scene is looked up, what a marker title holds, how the photo folder path is built, how problem and measure types are grouped, which problems count as rectified. But they refer to accessors by names that match nothing beside them. The scene lookup comment says the sub-task's q() while the query uses selectedSubTask.getTextQ(). The marker comment says c() while the title is objVo.getSku(). The folder layout comment says <o()> and <b()> while the string starts from scense.getTextO(). The comment on recommended problems says p() while the loop tests getRecommended(). For a reader these names are unclear, and some mislead. getContext() in the problem-type filter comment reads like the Fragment method, but the filter actually uses getByteValF().

The cause is only that the comment text drifted from the identifiers. No logic is wrong, so the right fix is to rewrite each reference to name the real getter and leave every statement and query alone. I could delete the comments instead, but they carry facts that are hard to see from the code. The zero-based Calendar.MONTH example, the "态度" branch that skips the counter bump and resubmit, and the fact that getOnSale() is counted over all fetched items, including the recommended ones taken out of the shown list, are worth keeping. Renaming the getters themselves would be a much larger change that touches DAO entities and models, so the comments should follow the code and not the other way round.

I have to match every placeholder against the call it describes, not guess. In the problem-type filter, the three sub-task values are getByteValF(), getTextJ() and getTextL(), and the scene value is getByteValC(). In the measure-type filter they are getTextG(), getTextM() and scense.getTextD(). The "ordered by q" and "ordered by c" phrases should name the sort properties, which I take to be TypeId for problem types and Typeid for git types. I will confirm that against the orderAsc calls, since the two DAOs spell the property differently. The grouping comments should say getTypeName() for problem types and getType() for git types. The photo-path comment should say getDirectory() and getFileName(). The location comment should say getIndex() for the value narrowed with toByte. The counter comment should say getAge(). The time bound for fetched problems should say getTimestampT(). The getScenseAddress javadoc should say getTextG() for the piece the detail panel prefixes with a space.

One risk is that a new name goes in where the code reads a different getter, which would be worse than the old name. So for lines whose call sits further from the comment, such as the location value, the counter and the photo path, I need to read the actual call before writing. Some comments also get longer, so I will rewrap them to stay readable.

The same kind of correction is being made in the home, scene-home and task fragments, where names like a(), r() and c() become body(), onPause(), onHiddenChanged(), onViewCreated() and onDestroy(). I will keep the wording style the same across files so the cleanup reads consistently.

Since only comments change, there is no behaviour for a test to pin down beyond the build still compiling and the existing tests still passing. The useful check is a review pass. Every method named in these comments should exist on the type in question and should be the one called in the statement that follows.